The FragmentHeadnavBinding bind method looks up its child views through R.ViewIds, while the project's generated resource class keeps view ids under R.id. This keeps the binding from building and needs fixing so that headnav views resolve through the standard ids, like the other bindings.

Today the bind method of FragmentHeadnavBinding assigns id from R.ViewIds.ll_part_container, R.ViewIds.refresh_layout and R.ViewIds.scrollView before each ViewBindings.findChildViewById call, inside the missingId block. Android view ids normally live in the nested R.id class, so I expect these references are the build problem. The other binding classes need the same correction, and some of them also import ViewBinding and ViewBindings from non-androidx packages. This class already appears to use ViewBindings.findChildViewById. I still need to check its imports to confirm they point at androidx.viewbinding.

The fix is to reference R.id.* and leave everything else alone. The lookup order, the null checks and the "id holds the missing view" contract described in the comment all stay unchanged. I am not adding an alias class for ViewIds, because that would hide the mismatch instead of fixing it. For tests, compilation is the main check. A bind test on an inflated layout with one view missing should confirm that the exception names the first missing id.